Across the app and its tests, views looked up by ID are still cast by hand to their concrete types, and one width calculation carries a needless float cast. The IDE and lint flag these as redundant. Remove the noise without changing behaviour.

The project is probably compiled against an SDK where findViewById is generic. There, a cast like (TextView) view.findViewById(...) only repeats what the assignment target already tells the compiler. That is true in ScheduleTitleView.initViews, in the activities, dialogs, custom views and adapter, and in the test helpers. Dropping the casts everywhere keeps the style consistent. Where the result is used with no typed target, as in findViewById(R.id.btn_ok).setOnClickListener, no cast exists now and none is needed, because the method belongs to View. Any call whose type cannot be inferred would still need its cast, so I recompile to catch those.

In the drag handling, (float)(mMove-downX) already makes the whole expression float. The cast on width therefore adds nothing: the division was never integer division. I keep the cast on the numerator, since it carries the float arithmetic, and I leave the progress line alone. The existing tests should keep passing, because this is purely a compile-time cleanup.